Callers still put explicit casts such as (Integer), (Date), (Double) and (Boolean) on every ManagedObject.get(...) call. This happens in the GIPS wizard, firm, AUM creation and cross-holding panels. The field descriptors now carry their value type, so these casts are noise. They hide the real types and can disagree with the field. The goal is call sites that read the typed value directly, with behaviour unchanged.

In this panel the firm id is read with a cast to Integer before it goes to the GipsChangesPanel constructor. The portfolio tracking and creation dates are cast to Date before being folded into the minimum date. Judging by the sibling panels that make the same cleanup, ManagedObject.get is probably generic over the field's value type now. That would make each cast redundant. A cast that disagrees with the field's declared type would then fail at compile time, where before it failed with a ClassCastException at runtime.

Removing the casts is the simplest fix. I don't want to wrap the calls in typed helper methods. The typed get already gives that, and helpers would only add names that no caller needs. Behaviour should stay the same: a null tracking date still falls back to PORTF_CREATION_DATE, and DateUtils.minDate gets the same values. One place needs care. Where a value is unboxed, such as the COMPUTE_IRR Boolean in FirmPanel, a null still throws as before. The cast gave no protection there either. I should still check that PortfolioType.PORTF_TRACKING_DATE and PORTF_CREATION_DATE are declared as Date fields and GipsFirmType.ID as an Integer field. Otherwise the assignments won't compile. I also need to check any overload of GipsChangesPanel that might now resolve differently. Tests only need to confirm that the wizard still builds change panels and computes the minimum date as it did.